Networking code is moving off the old nested OcrRequests.NetworkRequester helper. This class's token check still calls the old entry point, so it blocks the migration. It should use the standalone NetworkRequester and keep the same loading and browser-opening behaviour.

Today, when a token is present, the code shows the loading indicator and builds an RxBuy.CheckUserInfoByTokenConfig from the token. It then calls OcrRequests.NetworkRequester.request with an untyped lambda. That callback hides the loading indicator and opens the browser for destUrl only when checkUserPro is non-null and its auth flag is set. I will switch the import and the call to the standalone NetworkRequester, matching the other call sites being moved. I will leave the rest of the arguments and the error handling as they are.

I will also declare the lambda parameter as HHUserPro. Other migrated callers annotate their callbacks the same way, so the new request signature probably cannot infer the response type from the config alone. If HHUserPro is not yet imported here, it needs to be, and that still needs a look. A test should confirm three things for the token-check path: a null response or an auth value of false does not open the browser, auth true does, and loading is hidden in every case.